The ad-handling code is hard to follow because of its names. The reward-video listener in GameAction carries an unclear "yg" prefix, its callbacks take a bare `s` that is really the ad key, and getBigImageKey returns a value held in a variable called `videoKey1`. The AdUtils big-image loader is spelled "Ima" where every neighbouring name says "Img". Similar vague names (`flag`, `location` for a NativeAdModel) appear in the activity and adapters. I want these names to say what they hold, with no change in behaviour, so the ad flow is easier to read and review.

Today GameAction keeps one static AdViewRewardVideoListener, `ygListener`, and hands it to AdViewRewardVideoManager.requestAd from showVideo. Each callback takes a String named `s` and logs it. onAdRecieved increments the play counters in "video_times", dismisses the progress dialog and shows the video for currentVideoKey. onAdClose sets videostatus to 2, and onAdFailed sets it to -1. Separately, getBigImageKey reads the "TORTELIX_BIG_IMAGE_KEY_" metadata entry into a local called `videoKey1`. firstLoadBig preloads six big-image locations through AdUtils.loadImaAd with a limit of 1.

None of this is broken, but the names mislead. The "yg" prefix tells a reader nothing, so I will name the listener after what it is: the reward-video listener. The `s` parameter is the ad key the SDK reports, and calling it `key` makes the log lines self-explanatory. `videoKey1` is not a video key at all. It is the big-image key, and the name looks copied from getVideoKey, which invites mistakes. "loadImaAd" reads as a typo next to getBigImgAd and BigImgAdContainer, so it should become loadImgAd.

I am renaming rather than adding comments or keeping "Ima" as an alias, because the wrong names are the cause of the confusion. A forwarding method would just leave two spellings to choose between. Both loadImaAd overloads must change together: the two-argument form that defaults the limit to 2, and the three-argument form. The recursive reloads inside AdUtils' getBigImgAd paths also call the loader by name, so they must follow. The log line in the failure callback changes from "loadImaAd(" to "loadImgAd(", so anyone filtering logcat on the old text needs to know. Before finishing, I still need to search the whole project, including anything invoked by name from the game side, for remaining loadImaAd callers.

Some names I deliberately leave alone. onAdRecieved is misspelled, but it overrides an SDK interface method, so renaming it would break the override. The metadata key prefixes and the location strings ("QDDT", "FHDT" with its "_B" variant, and the rest) are data rather than names. They must stay byte-for-byte identical. The same goes for currentVideoKey and currentLocation, which are shared statics that a later request can overwrite. I keep them as they are and do not try to change that behaviour here.

The sibling files get the same treatment. In AppActivity, `isShowBigImaAd` becomes `isShowBigImgAd` to match. The permission result `flag` becomes `allGranted`, and its comment about an empty grantResults still letting start() run is updated to use the new name. The progress holder and the container layout params get names that say what they are. In showBigImage, the parameter becomes `location`, because that is what callers pass. Only the parameter name changes, not the signature, so calls from the game side are unaffected. The Today reward adapter's onRewardVerify parameters get descriptive names, and its condition now reads on `rewardVerify`. The two GDT native adapters stop calling a NativeAdModel `location`, which clashes with the real location meaning used elsewhere.

Because the change is purely a rename, the real check is that it compiles and that behaviour is identical. A test should confirm the following. showVideo still passes its listener to requestAd. The videostatus transitions stay at 1, 2 and -1. The per-location and per-day counters still rise on load. firstLoadBig still requests the same six keys with a limit of 1, choosing the "_B" FHDT variant when bigImgAdAB is nonzero. getBigImageKey still returns "" for a null location.